The goods banner list crashes when an item's old price (getLastFormatPrice) is not a plain integer, for example "59.90", or is some other non-numeric text. The struck-through old price should show whenever the value is a positive number, decimals included, and should quietly stay hidden when it isn't one, instead of bringing the screen down. Separately, applying the strike-through currently wipes any other text paint flags on that view, and those flags should be kept.

Right now onBindViewHolder guards the old-price row with a TextUtils.isEmpty check and then Integer.parseInt(getLastFormatPrice()) > 0. Prices are formatted strings, so anything with a decimal point, like "59.90", makes parseInt throw NumberFormatException during binding. Nothing catches it, so the list crashes. Any stray non-numeric text fails the same way. The intent in the comment is narrower than what's needed: the rule should be "a non-empty number above zero," not "an integer."

I'll move the check into a small private static helper in the adapter. It parses with Double.parseDouble, returns whether the value is greater than zero, and treats a NumberFormatException as false. The simpler alternative of swapping parseInt for parseDouble inline still leaves a crash on garbage input, so the catch is what actually fixes it. I keep the isEmpty check in front. The existing else branch already sets mLinePrice to GONE, so a bad value just hides the row, and recycled rows don't keep a stale price. I'm passing the raw string through unchanged for display.

The second problem: getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing. I'll OR the strike flag into the existing flags. The comment wording changes from "integer" to "number."

Tests should cover:
- "59.90" shows the row.
- "0" and "0.00" hide it.
- An empty string and "abc" hide it without throwing.
- A negative value hides it.
- After binding, the paint flags still include the ones that were set before.